In the video list fragment, the local holding the mapped video items is called `temp`, which says nothing about what it contains. It should get a descriptive name, in line with the naming cleanup across the project, so the code reads clearly. Behaviour must not change.

`initialVideoList` maps each `VideoListData.VideoDetail` to a `VideoItem`. The item gets a 1-based index label, a title that falls back to the desc and then to "视频", a fixed view-count string, and a highlight colour that is blue only for index 0. The result goes into a local named `temp`. That list then replaces the adapter's `dataList`, the adapter is notified, and the first item is passed to `initialVideoPlay`. The name `temp` hides what the list holds, and the same cleanup is already renaming `dt`, `dubedPath`, `decoderPrt` and `bitmapTem` elsewhere.

I'm renaming the local to `videoItems` and updating its two later uses, `addAll` and `first()`. The variable is private to this function, so no other code needs to change. Nothing else moves. `first()` still depends on the observer skipping empty lists, as the existing comment says, and that comment stays accurate. No new test is needed beyond confirming that the list still fills and that playback starts on the first item.